The home screen's Sources section lists every stored local source, including ones that should not be promoted there. It should show only the featured sources, still ordered by name. Callers that ask for the complete set should keep getting all of them.

Right now MainMenuRepository builds its `items` LiveData from a SourceQuery over "SELECT * FROM source_table ORDER BY name". That LiveData is tied to the invalidation tracker on source_table, so whatever is in the table shows up on the home screen. `getAll` is meant for the full set, and the class comment says so. The cause of the problem is simply that the observed query never filters. The fix is a `featured = 1` condition in that same query. I could filter inside the observer instead, but that would load rows only to discard them. With the filter in the SQL, the tracker keeps re-emitting when a source's featured flag changes, and ORDER BY name stays as it is.

The `getAll` path stays untouched, and I update the class comment to say items follows the featured sources. The schema and the fetch code probably need a look to confirm the featured column exists and is filled from the backend. The home-screen test should pin down that two sources are stored but only the featured one is listed under Sources.